When an ArrowText view is declared in XML without the arrow_text or arrow_select_text attribute, it shows the literal word "null" instead of nothing. A missing text attribute should give an empty label, so layouts that set the text later or leave it blank look right.

Right now the ArrowText constructor reads arrow_text and arrow_select_text with ta.getString and wraps each result in a string template. getString returns null when the attribute is absent, and the template turns that null into the four-character string "null". The arrow_text value goes into the lateinit text property and is pushed straight into textView.text, and the arrow_select_text value is kept in selectText. So a layout that leaves either attribute out renders "null" on screen, or shows it later wherever selectText gets used.

The template was only there to get a non-null String for the lateinit properties. I'll keep that guarantee, but use an Elvis fallback to "" so an absent attribute means an empty string. I'll also reword the comment so it states the empty-string fallback. Whatever code later uses selectText probably needs a quick look to confirm an empty string is handled fine there. A test should inflate ArrowText with neither attribute set and check that the displayed text is empty and not "null". It should also check that a view with the attributes set still shows exactly the given strings.